The vehicle-condition home screen fills in its figures through three private helpers whose names only say "power type 1", "2" and "3". Anyone reading the dispatch in the status update has to look up what each number means before knowing which helper handles fuel, hybrid or electric cars. I want these helpers to be named for the kind of vehicle they serve, so the code reads directly. Nothing the user sees should change: the same figures should appear for every power type.

When the status results arrive, the fragment checks `vclPowerType` and calls `updateValuesForPowerType1`, `2` or `3`. The figures are updated whether or not `hasError` is set. The helpers' own Javadoc tells me what they do. The type 2 helper reads the oil item (code "16"), looks at the series, switches the label to total range, and fills in range, total mileage and two consumption figures. The type 3 helper forces `oilValueText` to "--" and takes charge level and range from series-specific codes. The type 1 helper reads oil and mileage ("16", "17") and leaves the charge figures alone. That maps cleanly onto a fuel car, a hybrid and an electric car. The numeric names hide this, so I'm renaming them to `updateFuelValues`, `updateHybridValues` and `updateElectricValues`.

I'm keeping this to a rename only. Bodies, parameter lists and the `vclPowerType` comparisons stay exactly as they are. I considered replacing the bare 1/2/3 literals with named constants, but that touches more code than the problem needs. The helpers' Javadoc still speaks of "power type 2/3". That stays correct, because it describes the `vclPowerType` value each helper handles, so I'll leave those comments alone.

The methods are private, so the three call sites in the dispatch should be the only references. The compiler will catch any I miss, and I'll grep anyway for stray mentions, such as in other comments. Since behaviour should not change, the test to pin down is that each power type still shows the same oil, range, mileage and charge text as it does today. That includes the forced "--" fuel text for type 3.